Several places in the app, this home screen included, call their own copies of Kotlin's runtime helpers for null checks, equality checks and the lambda base class. The copies live under different packages and even use different method names for the same check. That makes the code harder to follow and means behaviour can drift between copies. Please switch these call sites to the Kotlin standard library's own runtime helpers. Screen selection, mode codes, required-extra checks and menu handling must behave exactly as they do today.

In this activity, setupViews reads the "filter", "source" and "fragment_name" extras and passes each to KotlinIntrinsics.checkNotNull from the pc package. It then picks HomeFragment, FavouriteFragment or RecentFragment with KotlinIntrinsics.areEqual, falling back to HomeFragment. It also sets PdfCacheViewModel.progress to DEFAULT_MODE, 1 or 2 using the same comparisons. getFilter and getPickiT call KotlinIntrinsics.throwUninitializedPropertyAccessException when their fields are null. The inner MenuItemClickListener extends pc.LambdaBase, implements oc.ActionCallback, and matches the chosen label against localized strings.

The problem is duplication rather than a runtime fault. The other files show the same helper living under runtime, app.runtime and pc, and some callers use equalsValue where this file uses areEqual. Kotlin already ships these as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The project probably already has the Kotlin stdlib on its classpath, since neighbouring files import kotlin.Unit. Pointing every caller at the stdlib classes removes the local copies as a source of divergence.

I could instead pick one of the existing local copies and point everything at it. That still leaves a private reimplementation that has to match Kotlin's semantics by hand, and the names already disagree. Going straight to Intrinsics and Lambda is the smaller, more predictable end state. In this file the swap touches only the two imports, the superclass of MenuItemClickListener, and the qualifier on each call. Call arguments, branch order and the trailing dialog.dismiss() all stay the same.

There are edge cases I need to check. Intrinsics.checkNotNull(Object) throws a NullPointerException on null, and the comments here already say a missing extra, or no extras at all, makes setupViews fail. Whether the pc copy threw the same exception type still needs a look, because anything catching a specific type would notice a difference. Intrinsics.areEqual is null-tolerant, but the fragment_name comparisons never see null, because checkNotNull runs on name first. The explicit throw null after throwUninitializedPropertyAccessException stays and is harmless. Kotlin's Lambda takes an arity in its constructor, so I must confirm that MenuItemClickListener's constructor passes 1 to super, matching the single-argument invoke. It should also return Unit as before.

This is a coordinated change. MainGridBaseActivity, SelectionMenuAction and ItemMenuAction move over in the same way. In those, equalsValue becomes areEqual, and checkNotNullParameter and checkNotNullExpressionValue map to their stdlib counterparts. Other callers across the project probably need the same treatment before the local pc, runtime and app.runtime helper classes can be deleted. I should search for any remaining imports of them and also confirm that ActionCallback does not rely on something only LambdaBase provided.

Tests should fix the externally visible behaviour. For each fragment_name value of "home", "fav" and "recent", and for some unknown value, the right fragment class should be chosen and progress should get 0, 2, 1 and 0 respectively. Launching without extras, or without any one of the three required keys, should still fail in setupViews. Calling getFilter before it is set should raise UninitializedPropertyAccessException naming "mFilter". Choosing each menu label in MenuItemClickListener should fire its branch, and an unmatched label should only dismiss the dialog.